The view model factories and model classes call their null checks and helpers through an unclear import, e.n.b.c_2, with methods named c, a, j and g. That is hard to read and maintain. They should call the standard Kotlin runtime intrinsics by their real names, keeping behaviour the same.

In NoteSearchViewModelFactory.create, the first statement is c_2.c(cls, "modelClass"). It checks that the requested class is not null before the isAssignableFrom test. Nothing tells a reader what c_2 or its method c means. Other files use the same helper: the same null check sits in the other factories, in the ChecklistItem constructor and in Note's createFromParcel and writeToParcel, and c_2.a does null-tolerant equality in equals. So I will replace the import with kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and the same "modelClass" name. I am keeping this call rather than swapping in Objects.requireNonNull, so the check stays what it was in every file and only the name becomes readable.

In this file only the import and that one call move. The check on NoteSearchViewModel and the ClassCastException path for other classes stay as they are. A test should pin down that passing null still fails with a message naming modelClass, and that NoteSearchViewModel, or any supertype of it, still builds.